Several HTML element classes compare key codes against bare numbers such as 23, 19 and 20, and comments are needed to explain what they mean. Replace these magic numbers with the platform's named D-pad key constants, so the checks read clearly and are harder to get wrong.

The folder element's defaultEventHandler casts the event to KeyboardEvent when it can. It then passes any key other than 23 on to super.defaultEventHandler and returns, so only the centre key toggles the folder. The "(23)" in the comment exists only to explain what 23 means. The same literal appears in the div, area, anchor, input, select and menu handlers, and the menu also uses 19 and 20 for up and down. Android's KeyEvent already defines these values as KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Using them is clearer than adding a local constant holder, and it stays tied to the codes the platform actually sends.

For this file that means importing android.view.KeyEvent and changing the comparison and its comment. The null check on keyEvt and the rest of the branch stay as they are. The constants keep the same numeric values, so behaviour does not change. A test should confirm that the centre key still toggles the folder and that any other key is forwarded to the superclass unhandled.